Across the response handlers, every call that Base64-decodes an encrypted field before SEED decryption passes a bare `0` as the flags argument. A reader cannot tell what decoding mode is intended without looking it up. The calls should name the intended default mode explicitly, so the code is readable and consistent, with no change to how any field is decoded or stored.

In this handler, three places decode a value and then decrypt it with `seedCrypto.decryption`. Each turns the text into UTF-8 bytes, passes it to `Base64.decode` with a literal `0` as the flags, and builds a new UTF-8 string from the result. These are `encid` in two spots and `tomemid` in a third. The first spot runs only when `m_bIsEncrypted` is set. The other two run for any non-empty value. In all three, an empty catch leaves the raw text in place when decoding or decryption fails. The `0` is probably the same value as the library's named default flag, so the fix is to write `Base64.DEFAULT` in its place. That is a readability change, not a change in behaviour.

I am not adding a shared helper for decode-and-decrypt, even though the repeated pattern suggests one. Doing that would touch the fallback and catch logic, and it would spread across many handlers. The same literal shows up in the blog, note, scrap, settings and TokCommantView handlers, and each of them gets the same replacement. I should search the project for any remaining `Base64.decode(..., 0)` calls and fix those too. It is probably worth confirming that `DEFAULT` really equals `0` in the `Base64` class that is imported. A test should check that encrypted fixtures decode to the same strings as before, that empty values are skipped, and that malformed input still keeps the raw text.